After a user finishes registering, the app opens the home screen with a flag that is meant to clear the back stack. It should start a fresh task, so pressing back from home does not return to the registration flow. Separately, leaving the registration screen does not release every view model it created. The picture-code one is left behind, which can leave pending work or callbacks tied to a dead screen.

In the success paths, both the personal branch and the company branch where `infoBean.getEntid()` is non-empty and not "0", the code builds an Intent to HomeActivity. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as written it likely does nothing and the register screens remain under home. I'll OR in NEW_TASK next to CLEAR_TASK in both places. That is preferable to calling finish() on this activity alone, because it also clears any login or choice screens that led here. The IncUserInfoActivity branch continues the onboarding flow, so I leave its intent as it is.

In onDestroy, `myCount` is cancelled and `codeViewModel` and the register view model are torn down, but `codePicViewModel` never is. I'll call its onDestroy with a null check, because it may not have been created if the picture-code path never ran. The comment needs updating to match. A test should check that after registration the HomeActivity intent carries both NEW_TASK and CLEAR_TASK and that back leaves the app. It should also check that destroying the activity calls onDestroy on `codePicViewModel` when that view model exists, and does not crash when it doesn't.